The rotation-played counter key, the "openGift" navigation action and the "mm:ss" time pattern are retyped as raw strings in several ad sponsors and presenters. A typo in any copy would silently break the reward cycle. Each should have one shared definition.

Right now the Fyber implementation bumps the counter with settingsRepository.set("keyRotationPlayed", get("keyRotationPlayed", 0) + 1), and the literal sits twice in that one expression. The Unity-side sponsor increments the same key. HomePresenter reads it to set video progress and to decide whether a count under 10 plays another video or opens the gift screen. GiftPresenter resets it to 0 after granting the reward. All of this works only because every copy of the string matches exactly, and nothing checks that they do. So I want one constant for the key in the domain package and two more in the app layer, one for the gift action and one for the time pattern.

While I'm in there, I'll drop the `as Int` casts on the reads, which look unneeded where the default is an Int. I still need to look at how ISettingsRepository.get is typed to be sure. Behaviour must not change: the key value, the fallback of 0, the +1 step and the check against 10 all stay as they are. A test should confirm that a completed Fyber rotation raises the stored count by one from 0, and that the gift screen resets it.